In FragmentNeiRong, the helper that sets the selected state of the iva, ivb and ivc icons names its first parameter setwordindex. That is the same name as a field. The value is really a row state of 0 or 1, not the screen index. Readers can easily mix the two up, so the parameter should get a name that says what it holds, with no change in behaviour.

Right now setIva(int setwordindex, int type) uses type to pick an icon. Type 0 picks iva, 1 picks ivb and 2 picks ivc, and any other value does nothing. It then marks the chosen icon selected when the first argument is 0. The doc comment even has to explain that the parameter is a row state and hides the field of the same name. When the comment has to fight the name, the name is wrong. I'll rename the parameter to state and let the comment just describe what state means. I'm keeping the setwordindex field as it is, because other code probably relies on it.

This is a pure rename. Callers pass arguments by position, so no call site needs to change. The sibling fragments get the same kind of clean-up for their layout manager locals. A test should confirm that state 0 selects the icon, state 1 deselects it, and a type outside 0 to 2 leaves all three icons unchanged.